MapActivity is hard to read because several Google Maps, support-library and model types are written out with their full package names inline, instead of being imported like everything else in the file. These include the polyline field type, the route leg list, the camera update factory and the permission helpers. The polyline decoder also has redundant casts. Clean the class up so these references read as short type names, with no change in behaviour. Routes, distance and duration text, camera movement and permission requests should all work exactly as they do today.

MapActivity already imports most of what it uses: GoogleMap, LatLng, PolylineOptions, Route, AppCompatActivity and so on. A few types are still spelled out by fully qualified name in the body, though. The polyline field is declared as com.google.android.gms.maps.model.Polyline. The legs list in the route callback is a List of the fully qualified model RouteLeg. The camera calls go through com.google.android.gms.maps.CameraUpdateFactory. The checkLocationPermission method calls android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat by full path. Nothing seems to be wrong functionally. The long names just make the lines wrap and break with the file's own import style, and they hide what the code actually does.

The fix is to add imports for Polyline, RouteLeg, CameraUpdateFactory, ContextCompat and ActivityCompat, then use the simple names at each use site. Before adding each one, I check that the simple name would not collide with anything else in the file. Fully qualified names are usually there because of a clash. Here I see no other Polyline, RouteLeg or CameraUpdateFactory imported. The Polyline import sits naturally beside the existing PolylineOptions import, and the support-library imports go next to the existing android.support.v7 ones. A wildcard import of the maps model package would also shorten things, but the file uses explicit single-type imports throughout, so I stay with that.

While I'm in the decoder, I'm dropping the casts in the LatLng construction. The expression (double) lat / 1e5 already promotes to double because 1e5 is a double literal. Writing lat / 1e5 gives the same result, so the casts are noise. I need to confirm that lat and lng are integral types being divided by a double literal. In that case no integer division sneaks in and the decoded coordinates stay bit-for-bit the same.

Everything else stays untouched on purpose. The route callback still takes only the first route and its first leg. It still moves the camera to that leg's location and then animates the zoom to 11.0F. It still sets the distance and duration labels only when the text is non-empty. The existing comment already notes that an empty legs list would throw at legs.get(0). That problem is real, but it is a separate behavioural change and doesn't belong in a readability pass. The same goes for checkLocationPermission. Both branches of the rationale check still send the identical request with code 99, and I keep that logic as it is and only shorten the calls.

No other files need to change, since these are only import and reference edits inside one class. The one thing I have to verify across the project is that it still compiles. In particular, the support-library ActivityCompat and ContextCompat must resolve to the same classes that were used before, and not to some androidx variant that might be on the classpath.

No new behaviour needs a test of its own. The decoder is the only spot where the arithmetic was touched. If the project has a test for polyline decoding, it should keep passing with the same coordinate values for a known encoded string, ideally one that includes negative deltas. Beyond that, a quick manual check is enough. The route should draw, the distance and duration labels should fill in, the camera should centre and zoom, and the location permission prompt should still appear when permission is missing.